LotoFilterView, the card-style filter button, depends on two helpers from the unnamed package: LotoFilterStyleable, for its styleable attribute array, and ResourceUtils, for loading drawables and colors. These are not the standard resource mechanisms, and they tie the view to code outside the normal resource pipeline. The view should read its declared attributes and resolve its icon, background and foreground color through the usual Android and AndroidX APIs, with no visible change in behavior.

Today the constructor reads the styled attributes through LotoFilterStyleable.filterView. It picks the filter icon and label from the integer at index 1 and loads the icon with ResourceUtils.getDrawable. refreshStyle() then uses ResourceUtils.getColor for the foreground and ResourceUtils.getDrawable for the background, choosing the resource by activeFilter. The only need is to drop these wrappers. The declare-styleable for this view should already be generated as R.styleable.LotoFilterView in the R class this file imports from com.taltanix.parionssport.debug. ContextCompat.getDrawable and ContextCompat.getColor do the same job as the helpers, and they also deal with theme and API-level differences. I keep the structure as it is and only swap the call sites. Using resources.getDrawable directly is an option, but it is deprecated without a theme, so ContextCompat is the better choice.

One edge case is the hardcoded index 1 in a.getInteger. It only stays right if the attribute order in R.styleable.LotoFilterView matches the order in the old array. I need to check the declare-styleable in attrs.xml, and ideally switch to the named R.styleable.LotoFilterView_* constant, though I leave that for now. I also need to confirm that R.styleable.LotoFilterView actually exists under that name in this R package. Once that is done, the two unnamed imports go away. A test should inflate the view with each filter value and check the chosen drawable and text, then toggle activeFilter and check that refreshStyle applies the selected or unselected background and color.